When search results are sorted by modification date, files changed just after midnight land in the wrong place. They sort after files changed late the same evening. Date sorting, both ascending and descending, should follow the real time of day.

In the date sort cases of the comparator (2 ascending, 3 descending), each file's lastModified is formatted with DateFormat as "yyyy/MM/dd kk:mm", and the two strings are compared as text. The pattern letter kk counts hours from 1 to 24, so the midnight hour is written as "24". A file saved at 00:30 becomes "…/dd 24:30" and compares greater than one saved at 23:59 on the same date. Switching both patterns to HH, which counts hours from 0 to 23, fixes the ordering. Every field stays zero-padded, so text order matches time order.

I could compare the lastModified longs directly. But the comment says the comparison is meant to work at minute precision, with files changed in the same minute comparing equal. I keep that behaviour and change only the hour letter, in all four format calls. A test should create two files on the same date, one modified at 00:xx and one at 23:xx. It should check that the ascending sort puts the midnight file first and the descending sort puts it last.